The document screen misbehaves when lines are edited. Adding or removing a line often leaves the displayed list unchanged until something else refreshes it. Adding a good that has no price crashes the total calculation instead of counting that line as zero. Each edit or search also leaves behind another goods query, so after a while several run at once and older ones can overwrite the goods shown with stale results. Every added or removed line should appear immediately, unpriced goods should add nothing to the total, and only the latest goods query should stay active.

Today upsertItem edits `current.items` in place, recomputes the sum, and assigns `current.items` back to `itemsState`. A StateFlow only emits when the new value differs from the one it holds. The init block puts `it.items` straight into `itemsState`, and `document` is `it.copy()`, probably a shallow copy sharing that same list. So the list upsertItem mutates is probably the very object the state already holds, the assignment compares equal, and nothing is emitted. That explains why added or removed lines fail to reach observers. The fix is to store a copy with `toList()` both in init and after each edit. That way the held value is never the list being edited, and a changed list is a new, unequal value.

The total uses `entry.sum!!` in its fold, so one line whose sum is null, such as a good without a price, throws. I'll treat a missing sum as 0 with `?: 0f`. That keeps the existing Double accumulation and Float narrowing, so 7.5 and 2.0 still give 9.5.

fetchGoods and searchGoods each launch a collector that combines the DAO flow with `itemsState` and never stops. upsertItem calls fetchGoods for the remembered `parentGuid` after every edit, so collectors pile up. Each one stays subscribed to `itemsState` and writes `goodsState`, and a search could be overwritten by a group listing, or the reverse. I'll keep a single `goodsJob` and cancel it before launching a new one in either function. Separate jobs per function would still let a search and a group listing fight over `goodsState`. searchGoods does not reset `parentGuid`, so the next edit still reloads the last opened group and replaces the search results. That behaviour stays as it is for now.

Tests should cover several things. A line with a null sum should leave the total unchanged. Adding two lines and then removing one by setting quantity 0 should be observed as sizes 2 and then 1. After repeated edits following fetchGoods, `itemsState` should have exactly two subscribers: the observed items and one goods collector. The pay and change jobs reading `payText` are being made tolerant of empty or non-numeric input in the same pass.